The job tests for the mall, consignment gifting, my goods, my orders and profile screens drive the UI by poking widgets directly. They call performClick on rows and buttons, and setText on EditText and PayPsdInputView fields. That skips what a real user goes through: focus, touch dispatch, key input and the listeners that depend on them. So the tests can pass while a real tap or real typing would fail, or fail for reasons a user would never hit. The tests should tap and type the way a person does, so that they exercise the real input path.

Right now these tests act on views directly. Rows from a RecyclerView get itemView.performClick(). The coupon check button, and the address rows and keypad keys found through Screens.row, get performClick(). Text goes in with setText. That covers the payment password box cv_pay_input, the search box cet_search, the gift mobile field tv_gift_mobile, and the PayPsdInputView fields in the profile tests. Screens already has click(view, id), waitUntil, shown, row and texts, so there is a shared helper class that every job test leans on.

The trouble is that performClick and setText are shortcuts. performClick calls the click listener no matter whether the view is shown, enabled for touch, or covered by something else. setText writes the text at once, with no focus and no per-character input. A pay-password view that reacts as digits arrive, or a mobile field that runs a lookup on change, may behave differently under setText than under real typing. The tests are only worth something if they use the same path a user's finger and keyboard do.

So I want two helpers on Screens. Screens.tap(View) sends a real touch to a view I already hold, such as a view holder's itemView or the result of Screens.row. Screens.type comes in two forms: type(View, String) for a field I already hold, and type(View root, int id, String) that finds the field and types into it. Both should work for EditText and for PayPsdInputView. I am keeping the helpers in Screens and not adding private helpers to each test class, because the same moves repeat across MallJobTest, ConsignGiveJobTest, MyGoodsJobTest, MyOrdersJobTest and ProfileJobTest. One place keeps them all faithful in the same way. ProfileJobTest's private type(Fragment, int, String) can then just forward to Screens.type. How tap builds and dispatches the touch events, and how type focuses and feeds characters, is up to the helper.

There are edge cases to handle. Calls like box.onEditorAction(IME_ACTION_SEARCH) stay as they are after typing, so the helper must leave the text committed and the field usable. Typing into a field that already has text, such as the search box going from "手机" to "车厘", has to replace the text, not append to it. Typing the same password twice in a row, as the profile flow does with "112233" and "445566", has to give the view two separate entries. A tap on a view whose row has been scrolled into place but not laid out yet should only happen after the existing waitUntil checks. ConsignGiveJobTest's private keypad helper type(View, String...) should tap each key through Screens.tap. The profile test also sets a SwitchCompat with setChecked(true); that probably wants a tap too, and I still need to look at that spot.

I also need to update the other files that call performClick or setText in the same way. Further job tests probably do this too, so I'll search for performClick( and setText( across the test sources. After the change, nothing in these tests should bypass input dispatch, except editor actions that have no user-facing equivalent here.

Finally, the existing assertions should still pin the behaviour: "查无结果" toast, the discount "-¥10.00", the picked address "王芳", "提货成功", the gift recipient name "*娜", the wrong-password toast. If one of them starts failing under real input, that points to a real UI bug, not a test artifact. It would also help to have a small check that tap on a disabled or hidden view does not fire, so the helper really is stricter than performClick.